BeautifyViewV3's touch overrides no longer line up with the touch hooks its parent class CoreViewV3 exposes. The view likely fails to compile or silently skips its own touch-start and touch-end handling. Its beautify behaviour, especially mode 2 dragging, needs to work again against the current parent hooks.

BeautifyViewV3 overrides onTouchRestart and onTouchUp, marks both with @Override, and delegates to the super versions. onTouchRestart sets touching to true and dragging to false, then either handles the event itself or falls back to the parent. onTouchUp calls the parent and, in editMode 2, casts the listener to BeautifyListener and calls setDragEnabled(false). This pairs with onTouchDown, which calls setDragEnabled(true). The parent class probably now names these hooks onTouchStartDefault and onTouchMain, so the old overrides have nothing to override. I am renaming the overrides and their super calls to match, rather than adding adapter methods in CoreViewV3, because that keeps the parent's API the single source of truth.

The comment in onTouchDown names onTouchUp as the place that turns dragging off, so it has to name onTouchMain instead. I still need to check that CoreViewV3 calls onTouchMain once, when the touch ends. If it runs on every move, mode 2 would switch dragging off in the middle of a gesture. A test should pin down that in mode 2 dragging is enabled on touch down and disabled only when the touch finishes. Other modes should never call setDragEnabled.